The reassign flow in the task details screens of the common v2 tasks module has no localized strings behind it. The confirmation text and button for applying a reassignment, the confirmation text and button for cancelling one, the notice that only active tasks can be reassigned, and the retry label cannot be referenced from shared UI code. Screens have to hardcode text or borrow unrelated strings. Please make these six texts available as typed string resources in this module, and make them resolvable by key like the existing task-list strings, so the reassign UI shows proper localized copy.

This file holds the typed accessors for the module's common strings. Each `Res.string.*` property is a lazily built `StringResource` with an id, a key and a single `ResourceItem`. That item points into `strings.commonMain.cvr` under the `evmebex.features.tasks.details.commonv2.presentation` resources path, at a byte offset and length. Below the accessors, `_collectCommonMainString0Resources` puts each accessor into a caller-supplied map under its key, and the nearby comment says callers must opt in to `InternalResourceApi` to use it. Today the last entries are the `features_tasks_list_v2_tasks_*` strings. The reassign texts have no accessor and no lookup entry.

The need is simple. The reassign UI wants six strings with the `features_task_manager_tasks_common_v2__reassign_` prefix: `apply`, `apply_button`, `cancel`, `cancel_button`, `only_active` and `retry`. Without accessors, shared Compose code cannot call `stringResource` on them. Key-based lookup through the collector map would also miss them. So each one needs a lazy property in the same shape as its neighbours, and a matching `map.put` in the collector.

The risky part is the byte ranges, which must line up with the regenerated `.cvr` file. The new items are (2318, 81), (2400, 96), (2497, 82), (2580, 101), (2682, 95) and (2778, 81). Each one starts one byte after the previous one ends, which matches one record per line. If the `.cvr` file is not rebuilt with these six records in exactly this order, the accessors will decode the wrong slice or run past the end. So the string source file and the `.cvr` have to change together with this file. I'd rather get this from the resource generator than edit offsets by hand. I keep the existing form of one-line `StringResource(...)` calls with the full path inline, even though other modules use an `MD` path constant. Mixing styles inside one file helps nobody.

I also considered reusing generic strings from other modules, such as the design system's `ds_confirm` or the common `resources_common__save`, instead of adding feature strings. That doesn't fit. Texts like "only active tasks" and reassign-specific confirmations are feature copy, and tying them to shared wording would make later edits leak across features. Keeping them in this module's resources, under the feature's own prefix, keeps ownership clear.

A few edge cases need care. Keys must stay unique in the map, because a second `put` with the same key replaces the first. The new prefix differs from the existing `features_tasks_list_v2_` one, so no collision appears here. Still, I should check other collector files that might feed the same map. The new entries sit after the task-list ones rather than in sorted order. The map doesn't care about order, but the `.cvr` order must match the offsets above. Only a default-qualifier item is declared, so localized variants, if any are wanted, still need a look.

A test should resolve each of the six accessors and check it returns the expected default-locale text. That catches misaligned offsets at once, since a wrong range yields garbage or an error. A second check should call the collector on an empty map and confirm all six keys are present, each mapping to the accessor of the same name. I'd also like an assertion that the byte ranges in the file don't overlap and stay within the `.cvr` size.